The key handler in LocatorScreen compares the pressed key against bare numbers (257 and 335) to mean Enter and keypad Enter. A reader has to trust the comment to know what they are. The check should read as the named keys, with behaviour unchanged, and should match the other screens that are getting the same cleanup.

Right now m_7933_ picks the first entry in shown when the key is 257 or 335 and the list isn't empty. A comment explains that those are Enter and keypad Enter. The numbers are correct GLFW codes, but they are magic literals. The only thing tying them to their meaning is the comment, which can drift out of sync. GemSmithScreen does the same with 32 and 256 for space and escape, so I'm cleaning both up together.

LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Referencing those is clearer than adding private constants of my own. It needs an import of org.lwjgl.glfw.GLFW. The constants hold the same values, so behaviour doesn't change. Enter with an empty list still falls through as before. The existing comment can stay, since it still reads correctly. A test only needs to confirm that both Enter keys still pick the top result, and that nothing happens when the list is empty.